The train order helper no longer compiles because the passenger model now exposes its verification flag under a different, `is`-prefixed name. The empty-name, duplicate-name and duplicate-document checks should keep marking each passenger as verified or not, with no change in behaviour.

TrainOrderHelper writes `dataVerified` on passengers in five places. The empty-name scan sets it to false for any passenger whose name is null or empty. The duplicate-name pass sets it to false when a case-insensitive name match is found, and to true otherwise. The duplicate-document pass compares passport and other licence numbers with `sameText` and sets the flag the same way. The passenger model's boolean is now `isDataVerified`, and `adult` likewise becomes `isAdult`. PassengerValidator and the bus presenter are moving to these names too, so this helper is one of several broken callers.

I will rename the call sites rather than add a compatibility property on the model. An alias would leave two names for one flag, and the other callers are already switching. Only the assignments change. The loop structure, the comparisons and the returned flags stay as they are.

Tests should pin down the observable results, so any later rename that changes them gets caught:
- A passenger with an empty name ends up unverified and the empty-name result is true.
- Two passengers whose names differ only in case are marked unverified.
- A list of distinct names ends up all verified.
- Matching passport numbers set the duplicate-document result.